The playback service and several screens rely on small helpers with meaningless names, parked under a Google Play services package path. There are also thin wrappers around plain framework calls and a bare number for why playback paused. Reading the service means guessing what each call does: which one shows a toast, which returns the shared preferences, and why a pause with reason 2 stops playback. I want these call sites to read clearly, with calls that say what they do and a named reason in place of 2. Behaviour must not change: the same toasts, preference keys, notification handling and loading text.

In this service, `D1_2.a(0, context, text)` is how the alarm-started message is shown. `D1_2.f(context)` hands back the SharedPreferences used for "DespertadorIncrementarPaulatinamente" and "ServicioDetenidoOK". `ServiceCompatHelper.stopForegroundRemove` and `stopForegroundDetach` wrap the framework's stopForeground. `c1_2.g` builds the "loading N%" status line from a StringBuilder, a number and a suffix. `onPlayWhenReadyChanged` stops playback when playWhenReady drops to false while the state is "Reproductor.Estado.Reproduciendo" and reason equals 2. Its comment says reason 2 means the player "stops on its own", which does not explain much.

The problem is naming and placement, not behaviour. None of these helpers says what it does, and the two most widely used ones sit in a package that does not belong to the app. The same two helpers are used across the activities and click listeners, so I am giving them real homes once. `AppPreferences.get` returns the preferences and `AppPreferences.showToast` shows the message. A `ThemeColors` class takes over the colour lookups that the other screens use. Each call keeps its exact arguments, including the leading 0 and the resource IDs, so only the name changes.

For the trivial wrappers I would rather drop them than rename them. The stopForeground calls go straight to `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopForeground(STOP_FOREGROUND_DETACH)`. Both already sit behind SDK checks, TIRAMISU for the remove path and N for the detach path, and the int overload exists from API 24. The legacy boolean calls stay in the older branches. The loading text becomes ordinary string concatenation: the resource string, a space, the integer percentage, then "%". That gives the same result as the StringBuilder chain, assuming `c1_2.g` just appends its int and suffix, which I should confirm before deleting the import. Once these call sites are rewritten, the service no longer imports `l5.ServiceCompatHelper` or `o.c1_2`. Whether other classes still use them is worth a quick search before anyone removes those helpers.

The magic 2 becomes `Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS`. I expect that constant to be 2 in the ExoPlayer version in use, and I will check it so the condition is truly unchanged. The comment gets rewritten to say what the condition means: only a stop during playback caused by losing audio focus becomes a full stop, and every other pause keeps the player.

Edge cases are mostly about keeping side effects identical. The crash-detection flag still works the same way: the start path writes ServicioDetenidoOK as false, and onDestroy writes it back as true, both through the same preferences object as before. The cached `SettingsManager` fields are still read only when they are null. Toasts stay on the application context. The detach path on N and later must keep the notification on screen instead of removing it.

For tests, I want `onPlayWhenReadyChanged` to call stopPlayback for the audio-focus-loss reason while playing, and not for other reasons or other states. The loading status string should come out as the resource text, a space, the number and "%". After a start and a clean destroy, ServicioDetenidoOK should read false and then true. The other screens (the alarm activity and the search, alarm and main click listeners) should show the same toasts and write the same keys, such as "InterfazModoGrid", through the renamed helpers.